When the cart screen opens with items in it but none of them selected, it shows the empty-cart view and leaves the list stale. The empty view should appear only when the cart truly holds no goods. When it does appear, the list and totals should reset.

After loading the cart, the code decides to show the empty layout when pz is 0. That counter probably tracks selected goods rather than goods present. So a cart whose lines are all unselected, for example a single off-shelf item, is treated as empty. The early return also skips setList, which leaves the adapter holding whatever list it had before. I'll key the empty branch on l instead. That counter probably reflects whether any group has goods. In that branch I'll clear the adapter with an empty list and call calculationTotal so the totals do not carry over.

Calling calculationTotal there means it can meet a group whose goodsList is null. That loop currently calls size() on it, so I'll skip such groups after the existing isBhSelect count. A test should delete the other cart lines so that only the unselected vinegar remains. It should then check that the row is present and that the empty view is INVISIBLE.